The AdManager remote interface still uses the local WrappedObject type for the ad context argument and the wrapped ad view return value. The rest of the ads client is moving to the standard Play services types. This interface should use the same object-wrapper type, so callers and implementations across the binder boundary agree on one wrapper type.

AdManager is an IInterface whose methods may throw RemoteException. Two of its methods use wrapper.WrappedObject: setAdContext takes it as a parameter, and getWrappedAdView returns it. The neighbouring creators are moving from the local parcel.ParcelReader helper to SafeParcelReader, and this is the same kind of cleanup for the wrapper type. I will switch both signatures to com.google.android.gms.dynamic.IObjectWrapper and drop the old import. I prefer this to keeping WrappedObject and adapting at call sites, because a second wrapper type would force a conversion at every boundary.

No other signature in the interface changes. Any class that implements AdManager, and any stub or proxy that marshals these two calls, probably still uses WrappedObject and needs updating. So do callers that pass a context or unwrap the ad view. I still need to check whether anything else depends on the wrapper package. A compile of the implementations is the main check. A test should confirm that a wrapper passed to setAdContext and one returned from getWrappedAdView survive a proxy round trip.